The callback class that handles permission options, the Cct transport request, and dropped-event recording is hard to read. Its option parameter is just `i`. The catch blocks use `ex2` to `ex4`. The response stream is called `gzipInput` even when the body is not gzipped. The EventStore owner is called `entries`. The encoder call carries an explicit cast to DataEncoder that looks unnecessary. There are also throwaway locals. I want this code tidied so the names say what things are and the needless casts and temporaries are gone. Behaviour must stay exactly the same, including status codes, logging and recorded drops.

The class switches on `kind`. For the transport case it opens an HttpURLConnection to `request.url`, sets a 30000 ms connect timeout and a read timeout taken from the transport, and writes the payload through a GZIPOutputStream. It returns a Response of 500 on ConnectException or UnknownHostException, and 400 on EncodingException or IOException. After that it reads the body, through a GZIPInputStream only when Content-Encoding is "gzip", and parses it with LogResponse.fromJson. The other kind walks a Cursor and calls `recordDropped` with MESSAGE_TOO_OLD for each row. None of that logic is wrong. The trouble is only how it reads.

Several names mislead or say nothing. `onPermissionOption(i)` hides that the argument is the menu option its doc comment describes, so I'll call it `option`. The numbered catch variables suggest the handlers differ in some way, but each catch is its own scope, so they can all be `ex`. `gzipInput` is wrong half the time, because in the else branch it is the raw stream. `body` is accurate in both cases, and `stream` beats `g` inside the `use` block. `entries` holds the EventStore cast, so `store` matches what it is.

Some temporaries add nothing. The `url` local is used once, so I'll call `request.url.openConnection()` directly. In the native ad path, `inflatedView` exists only to be cast on the next line. I'll cast the result of `inflate` straight to NativeAdView. The cast still throws if the layout root is not a NativeAdView, just as it does now.

The encoder cast is the one change that needs care. `(transport.encoder as DataEncoder).encode(...)` only becomes redundant if `encoder` on CctTransportBackend is already declared as DataEncoder. It probably is, or should be, but I need to check the declaration and adjust it if it is looser. Otherwise the call won't compile. Once the cast goes, the DataEncoder import has no other use here, so I'll drop it. EncodingException is still caught, so its import stays.

There are a few things I could do further but won't. I could merge the two 500 handlers and the two 400 handlers into shared helpers. That would change the structure, not just the naming, and the separate log messages are easier to follow as they are, so I'll leave the catch order and messages untouched. Renaming the Kotlin parameter of `onPermissionOption` does have a cost. Any caller that passes it as a named argument `i =` would break, so I need to search the call sites. Positional calls are unaffected. I also need to check whether anything else in the project relies on these local names. Since they are locals, nothing outside the class should.

Because behaviour must not change, tests should pin down the existing outcomes. A ConnectException or UnknownHostException gives a Response with 500, null and 0. An EncodingException or IOException gives 400, null and 0. A gzipped response body and a plain one both parse, and the parsed `nextRequestWaitMillis` comes back in the Response. A cursor with several rows records one MESSAGE_TOO_OLD drop per row with the right id and blob, and an empty cursor records nothing. For the ad path, a check that the inflated view is populated and that the layout ends up holding a single ad view would cover the inlined cast.